The news tab of the inbox no longer builds against the shared inbox UI model. The model's class and field names have changed, and NewsFragment still uses the old ones, so it cannot produce rows for the adapter. I want news messages to convert into the current model with every value landing in the slot the view holders now read: description, cover, headline text, novel title, date label, author name, id and portrait, message id and source. The rows should look exactly as they did before.

Right now convertMessages in NewsFragment builds an InboxItemUiModel for each message that has updateContent. It puts novelDescription in bookIntroduce, novelCover in bookCover, text in content, novelTitle in novelTitle, the computed label in time, and authorPortrait in authorPortrait. Messages without updateContent are skipped. The label is "Today" when the formatted date sits at index 0 of dates, "N day(s) ago" for other matches, and the raw dd/MM/yyyy date otherwise. The shared model in app.inbox is now called InBoxItemUIModel, and its fields are content, imgUrl, title, subTitle, date and authorPortraitUrlValue, so this code no longer compiles.

The fix is a rename and remap, not a wrapper or a local alias type. BaseInboxFragment declares the abstract convertMessages return type, so it has to move to the same class. NotificationFragment and InBoxAdapter have to move as well. The one trap is content. It used to hold the headline text, and now it holds the description, with the headline going to title. A careless rename would silently swap the two on screen. I'll keep NotificationFragment consistent with this: its content gets the body text, title gets the headline, and its header row sets date.

Nothing changes in the filtering or the label logic. A test should feed a message with updateContent and one without, then check three things. The output length should skip the second message. Each source field should land in the new slot, especially content against title and subTitle. The date label should be "Today" at index 0, singular "day" at 1, plural above that, and the raw date when there is no match.